Many methods on the visual call state machine have names that describe something other than what they do. For example, `showSpeakerState` stores a screen presenter, `hideHoldButton` opens the filters, and `stopRinging` actually registers listeners. Callers in the call fragments read as if they change ringing or hold state. The API should be named for its real behaviour so the call screens can be understood and maintained safely.

In the voice call features fragment, `onActivityCreated` hands the presenter to the state machine through `showSpeakerState`, but that method only stores the screen presenter. `toggleDialer` calls `showHoldButton`, which by the surrounding comments and the implementation drives the overlay. `toggleFilters` calls `hideHoldButton`, which the filters presenter implements as showing its view. `closeFilters` calls `startRinging`, which in the timer controller ends up hiding the view. The doc comments here repeat the wrong meaning. The cause is that the interface names and the behaviour drifted apart. The fix is to rename rather than add new methods beside the old ones, because keeping both would leave the misleading names callable.

The work is a pure rename across `VisualCallStateMachine`, its implementation, `CallTimerController`, the filters presenter and every fragment caller. Examples: `setScreenPresenter`, `showOverlay`, `showFilters`, `hideFilters`. The doc comments in this fragment also need updating to match. Behaviour must not change, so the ordering in `toggleDialer` (state machine first, then the presenter) should stay as it is. Tests should confirm that opening filters shows the filters view and closing them hides it.